When the local artists tab is closed while its artist list is still loading, the pending MediaStore query keeps running. It can deliver a cursor to a fragment that is already gone, and the adapter's cursor is never released. Destroying the fragment should stop the pending load and free the list's data.

Right now onDestroy in LocalArtistsFragment only clears the imageLoader caches. The artist list comes from an asynchronous queryHandler.startQuery on MediaStore.Audio.Artists with token 0. Because nothing cancels that query, its completion can still arrive after destruction and probably hand a fresh cursor to the adapter of a dead fragment. The adapter's current cursor also stays open. I will give the query a distinct token, 518, so it can be targeted. In onDestroy I will call cancelOperation with that token and then changeCursor(null) on the adapter, which closes the old cursor.

Both calls get null checks, since onDestroy may run before the handler or adapter is created. I pick a specific token rather than keeping 0 so the cancel is unambiguous. I still need to check that any other startQuery calls on this handler use the same token. A test should destroy the fragment mid-query and confirm that no cursor is delivered afterward and that the adapter's cursor ends up closed.